Argument checks in this class, and in the sign-in and auth classes around it, go through an unclear helper, `wa.g_2`, with methods such as `i`, `f` and `b`. A reader cannot tell what those calls assert. The checks should read as the standard Play services precondition calls, so their intent is clear and uniform across the project.

In `EventDispatcher`, the constructor taking an `o4_2` service calls `wa.g_2.i(service)` before storing it in `target`. The Recaptcha failure branch calls `wa.g_2.i(exception)` on `task.getException()` before logging its message. Both are null checks hidden behind a meaningless name. Other classes do the same: `f` guards strings that should not be empty, and `b` takes the message first and the condition second. I'll switch to `Preconditions` from `com.google.android.gms.common.internal`, which the project can already reach through Play services, rather than renaming `g_2`, which would still be project-local and unfamiliar. The `i` calls become `checkNotNull`.

Elsewhere, `f` becomes `checkNotEmpty`. For `b`, `checkArgument` takes the condition first and the message second, so the arguments need reordering. That is the easy slip to watch for in the sign-in option setup. Once nothing calls `wa.g_2`, it can probably go, but that still needs a project-wide look. A test should check that a null service still fails at construction and that the Recaptcha fallback still logs its fake-token message.